Two tests in AccountScreensTest each repeat the same five-step walk to the completed-orders tab: open the profile tab, open the order list, wait for N-100245, switch to "Завершённые", and wait for N-100231. The copies can drift apart when the flow changes. The navigation should live in one place so both tests, and any future ones, reach that tab the same way.

Right now orderListLoadsTheNextPageOfCompletedOrdersAtTheEnd and orderListCompletedTabShowsTheCompletedOrder both start from signedIn() and then run the same sequence. They call openTab(R.id.profile), tap the R.id.order view, settle until "Заказ № N-100245" shows, selectTab("Завершённые"), and settle until "Заказ № N-100231" shows. That is a literal copy. A change to the profile screen or to the default tab would need the same edit in two places. A third test on completed orders would add a third copy.

I'll pull the sequence into a private extension on MainActivity inside the test class. The calls then read naturally as a.openCompletedOrders(), matching how openTab, selectTab, view and texts are already called on the activity. tap and settleUntil are used without a receiver today, so inside an extension body they should still resolve from the test class scope. That needs a compile check. The helper should keep both settle waits, including the final one for N-100231. The second test asserts on that item right after, and the first test's scrollToEndUntil assumes the first page is already loaded. The assertions in both tests stay as they are, so no new test is needed. Both tests should simply still pass unchanged in behaviour. A short doc comment on the helper will say which tab it opens and which page is visible when it returns.